If the cards drawer is closed and reopened while the first load of cards is still running, it briefly shows the "zero cards" state and not the loading indicator. It should keep showing the loading state until that first load finishes, so users do not wrongly think they have no cards.

In TerrainLauncher.startCards, the first opening sets mCardsStarted, kicks off UserCardHelper.loadUserCardsFromBackendIfNecessary and starts the sidebar loader. Every later opening restarts the loader via SidebarManager.startLoader with the extra true argument, because refreshes made while the drawer was closed leave the list paused. If the first backend load has not finished yet, that restart probably reloads an empty list and the drawer switches from dash_loading to dash_zero_cards. The first load already reloads the list when it finishes, so restarting here is redundant during it. The spinner being shown is the signal that the first load is still in progress, so I skip the restart while isSpinnerDisplayed() is true and update the doc comment to match. I still need to check that the spinner does not stay visible for other reasons, because then a later reopen would miss a needed refresh.

In CardsDrawerTest, the empty-account case needs a step added while loading is pending. It should call CloseCardsDrawerOk(false), click hotseat_drawer_button, and idle the main looper for a second. After that, dash_loading must still be visible and dash_zero_cards hidden. The existing await then checks that zero cards appear once loading really ends.